The Cluster > Add To Cluster... menu documents its target class as "dwc", an unclear name that does not point readers to the task class the menu is meant to open. The comments should name the fully qualified class, unnamed.AddToClusterTask, so maintainers can find what the entry opens.

ClusterAddMenu extends MenuBase and builds a two-level entry: "Cluster" with version "300", then "Add To Cluster..." with "400". When the static menuClass is still null, it loads its target class inside a try block. The class Javadoc says the entry is bound to class "dwc" at priority 3, and the inline comment says "dwc" is loaded only when nothing is cached yet. That short name tells a reader nothing and probably no longer matches the class that actually opens. I still need to check that the string passed to the loader really is unnamed.AddToClusterTask, so the comments do not name something different from what runs.

I could drop the class name from the comments altogether. Keeping the fully qualified name is more useful, because it lets someone search straight from the menu to its task. The wording about priority 3 and about loading only when nothing is cached stays as it is. The same stale-name problem appears in the sibling menus, including DeleteClusterMenu, VlanMapsMenu, the QoS menus, PingTraceMenu and RefreshViewMenu, so they should be updated together. Only comments change, so behaviour should not change. A useful check is that each documented name resolves through Class.forName.